On an Android 7.0 (API 24) device, sharing a file from the explorer, sharing a picture from the image viewer, or opening a file with another app still hands over a file:// URI. From API 24 on, the platform does not let a file:// URI leave the app, so these actions fail on exactly that version. Devices from API 24 upward should get a content URI from the app's file provider, while older ones keep working as before. A picture whose folder cannot be listed should also still open in the viewer, shown on its own.

The version checks that choose between a plain file URI and the file provider are off by one. ShareImageClickListener and ShareFileClickListener test `Build.VERSION.SDK_INT <= 24`, and the open-with path in FileExplorerFragment tests `SDK_INT <= Build.VERSION_CODES.N`. So API 24 itself still gets `Uri.fromFile`, even though 24 is the first release where exposing a file:// URI to another app is rejected. The fix is to make each check a strict `< 24` or `< N`, so the provider branch starts at N. I could instead relax the VM policy so file URIs are tolerated again, but that hides the rule rather than following it. The provider branch already exists, so moving the boundary is the smaller and more honest change.

The existing FileExplorerTest coverage misses this because it runs at whatever SDK Robolectric is set to, and it only checks that EXTRA_STREAM is non-null. I will add a helper that temporarily sets `Build.VERSION.SDK_INT` to N through ReflectionHelpers, runs an action, and restores the old value in a finally block. Restoring matters: a failed assertion must not leave later tests believing they run on N.

With that helper I want two checks. First, a long-press on "a.txt" followed by the popup's share entry should put a stream with the "content" scheme into the chosen intent. Second, tapping "a.txt" should give intent data with the "content" scheme. That second check goes through the open-with path in FileExplorerFragment. The popup share probably goes through ShareFileClickListener, but I should confirm which listener it uses. Only the user action runs inside the helper; reading the chooser intent happens after the real SDK value is back, and that is fine.

The image viewer gets one more case. An ImageViewerActivity started with "p3.png", whose folder cannot be listed, should still build a pager whose adapter count is 1 and not fail. I still need to check whether the viewer already falls back to the lone picture or needs a guard when listing the folder fails. The other small fixes nearby stay separate from this one: closing the cursor in the URI-to-path lookup, and not letting the startup listing override a listing already requested.